When nobody is logged in, the bottom navigation of the main screen should not let a user reach the Message, Add or Me tabs. Tapping any of them should open the login screen and leave the currently shown tab as it was. Once the user logs in and comes back, those tabs should open normally, and Me should show the user's profile. Also, if a user logs out from Settings while on the Me tab, the main screen should show the shop tab on return, not a Me page with no user. This keeps logged-out users off screens that need an account.

MainActivity switches the NoScrollViewPager when a tab in llNavigation is tapped. The existing test covers this for a signed-in user: tapping llMe lands on item 3 and starts no other activity. From the code around it, I don't think anything gates the Message, Add or Me tabs on having a user. Logged out, they probably just switch pages. That leaves fragments such as MeFragment with no user data behind them. The app seems to treat GlobalVarUtil.userInfoBean as "is there a logged-in user", so that is the condition I'll check.

I'll put the guard in the tab click handling. It is not enough for the fragments to bounce to login on their own, because by then the pager has already moved. For llMessage, llAdd and llMe, when there is no user, I start LoginActivity and return before the current item changes. Shop and Circle stay open to everyone. The second problem is the return path. After a logout in SettingActivity, MainActivity is only resumed. So in onResume I need to look at the current item. If it is a tab that needs a user and there is none, I move back to item 0. The same resume is also a good place to refresh whatever depends on the user. That way, after login, MeFragment shows the new name and not stale or empty data.

Edge cases: tapping several guarded tabs in a row while logged out must each open login and never move the pager. Starting from Circle (item 1) rather than Shop makes "stays put" mean something, since it would not just be the default tab. A resume while logged in on a guarded tab must not reset anything. I still need to check that the logout path in SettingActivity clears userInfoBean, because the resume check depends on that.

The tests should pin down three things. First, from Circle, each guarded tab starts LoginActivity and leaves the pager at item 1. Second, after logging in with SEED_PHONE, waiting for userInfoBean, and a pause and resume, Me opens at item 3 and tvName reads "小美". Third, signed in, going Me, then Settings, then Logout, then resuming lands on item 0. I'll drive MainActivity through an ActivityController so the tests control the pause and resume.